When the store chooser screen (ChoiceExprActivity) is opened without a province tree passed in through the intent, it cannot fetch the tree, so the list stays empty and no store can be picked. It should load the provinces itself and let the user drill down to a store and return it.

ChoiceExprActivity reads provinceInfos from the "provinceInfoBeen" intent extra and sets up provinceAdapter and exprAdapter, but exprDataManager is never assigned there. Any path that asks it for the province or store data therefore has nothing to call when the caller did not supply the tree, and the list never fills. The fix I want is to create exprDataManager as a GoodsDetailService in the same initialisation spot as the adapters. That way the fallback load works regardless of how the activity was started, and I don't have to make every caller pass a tree. I still need to check that the existing code really goes to exprDataManager when provinceInfos is null, and that it doesn't overwrite a tree that was passed in.

The test starts the activity with no extras. It waits until ex_list has an adapter with at least one row. Then it picks "上海", "上海市" and "上海闵行体验馆" in turn and asserts that the result intent carries that store name in "exprName". This pins down that the tree loads on its own and that the drill-down ends in a result.